The Paint fields in TrendView have names that describe the wrong thing. paintRedL, paintRedB and paintCurveRedLine are named for red, but they draw the red, green and yellow series alike, with the color reset before each draw. paintWhLine suggests white, but it is set to gray and draws the vertical line at the selected column. These names mislead anyone reading or changing the drawing code. I want the fields named for their role: small point, big point, curve and selection line. Rendering must look exactly the same as it does now.

TrendView holds six Paint fields. paintLine draws the grid and fontPaint draws the text. The other four are named for colors. paintRedL draws the small dots and paintRedB draws the enlarged translucent dots at the selected index. paintCurveRedLine draws the segments joining consecutive points, and paintWhLine draws the selection line. In onDraw each colored paint has its color reset before every draw call. It takes #ff8b8b for the red series, #62ccbb for green and #fee668 for yellow. So the "Red" in three names is only the first color used. paintWhLine is set to Color.GRAY in the constructor, so "Wh" fits neither its color nor its job.

The problem is naming only. Someone reading the green-series branch sees paintRedL and may think green points are drawn red. Someone changing the red color might think they should touch the paint's setup rather than the per-call setColor. I want each name to describe its role, so I am choosing paintSmallPoint, paintBigPoint, paintCurve and paintSelectLine. They match the Chinese comments already on the fields (小点, 大点, 曲线, 选中竖线). Those comments stay, and the names now agree with them.

Another fix the code suggests is one Paint per color, such as a red, a green and a yellow curve paint. That would make the color names true, but it multiplies fields and changes how drawing is set up. That is more than a rename should do. The code already reuses one Paint per role and recolors it, so naming by role fits what it does. I am also not folding away the duplicate setAntiAlias calls on paintCurve, or the fontPaint antialias call that appears twice. Cleaning those up is a separate change, and keeping this purely mechanical makes it easy to check.

The edits cover the field declarations and every reference. In the constructor that means stroke width, color, antialias, flags and style. In onDraw it means the big-point and small-point draws in the one loop over redScore, the drawLine for the selection line, and the three gap-tracking curve segments. Every setColor and setAlpha(100) call and every argument order stays as it is, so the output is the same. The gap logic that skips missing values (the -1 entries in redCircleY, greenCircleY and yellowCircleY) is untouched. So is the i - gap > -1 guard that skips a line when all earlier values are missing. The radius names radiusBig and radiusLitte stay as they are too, although radiusLitte is misspelled.

The fields are private, so nothing outside the class can reference them. I should still search the project for the old names in case something reaches them by reflection or sits in commented code. I also need to check the parts of this file I am not editing, for example setup between the constructor and onDraw, and make sure none still use the old names. The compiler will catch any reference I miss.

There is no behavior to test beyond the view still drawing the same. A screenshot comparison of TrendView with sample red, green and yellow data, including a missing value and a selected index, would confirm it. It should show the same dots, translucent highlight circles, connecting segments and gray selection line as before. Without such a test, a clean compile plus a quick look on a device is enough for a rename.